On the live overview screen, two problems turn up. When the screen was opened without the app's home ever being opened, for example from a link, leaving can start the welcome screen twice. This happens when the back icon finishes the screen after onBackPressed already has. Also, switching to another video line leaves the old player alive in the background. The welcome screen should start once per exit, and each line switch should end the previous player.

The finish override starts WelcomeActivity whenever MainApplication.application.isHasOpenApp() is false, and then calls super.finish(). The back icon calls finish after onBackPressed, so a second finish runs on an activity that is already finishing, and it launches the welcome screen a second time. Guarding the launch with !isFinishing() keeps the first call's behaviour and turns later calls into plain super.finish(). I prefer this to adding a local flag because the activity already tracks that state. The first finish still launches the welcome screen, because isFinishing() should only turn true inside super.finish().

For line switching, the onSure callback of the VideoPlayNetWarmDialog builds a new player through initVideoPlayer. It never touches the current qihooPlay. I'll null-check qihooPlay, then call removedFromParent and then destoryVideo before creating the next one, so the wrapper holds one live player. GaiLanReportFragment gets the same destroy step for its oldPlayer, and I'll update the comments in both places. A test should check that one launch from a link followed by a double finish starts WelcomeActivity exactly once. It should also check that after a line switch the previous player has been destroyed.